Every adapter, presenter and activity that hands a lifecycle binding to a request still calls the view's `lifecycle()` accessor. The project wants one consistent accessor, `bindToLifecycle()`, everywhere. Until every caller uses it, network calls such as follow toggles are not tied to the screen's lifetime in the same way.

In TrialProjectAdapter, `callback.lifecycle()` is passed in two places. One is the follow toggle in the popup handler, where the user id comes from the popup tag and the requested state is the opposite of the item's check state. The other is the trailing argument of the network request whose failure path hides loading and shows a network error. The same pattern shows up across OutsourceWorkProjectAdapter, OutSourceWorkAdapter, AppraiseListAdapter, ClassVideoAdapter, UserProfilePresenter and MelbeLorActivity. That suggests the view or callback contract is moving to `bindToLifecycle()`, probably the RxLifecycle-style name, and callers have to follow.

I am doing a direct rename at each call site rather than a forwarding `lifecycle()` alias. An alias would leave two names for one thing. Behavior should not change: the arguments and the popup logic stay as they are, and only the lifecycle source changes. I still need to check whether the callback interface and every implementation of it actually provide `bindToLifecycle()`. The real check is a compile, plus confirming that an in-flight follow request is dropped once the screen is destroyed.